The splash screen is out of step with the reworked APIs around it. The ad library's initialisation entry point now takes a Context, the privacy dialog's decline callback is renamed, and the host activity's home navigation now uses a parameter name that says the back stack is cleared. Splash needs to follow all three so it builds again. The behaviour must not change: declining privacy closes the app, every path reaches home with splash removed from history, and offline mode skips ads.

Today SplashFragment reaches ad setup through `host.adInit { ... }`, an extension-style call on the activity. It passes `onExit` to the privacy dialog helper to finish the activity when the user declines. Every exit to home calls `openHome(onBack = true)`: the single-splash branch, the ads-off branch, the double-splash completion and the offline path. The ad module now exposes `adInit(context, callback)` as a plain top-level function. The dialog helper now names its decline callback `onCancel`. The host's `openHome` now names the flag `clearBackStack`, which says far more plainly what `onBack` meant. So the fragment needs to catch up to those signatures, and I want no logic changes along the way.

The ad call becomes `adInit(host) { adInitBoolean, _ -> ... }`, with the activity passed as the context. The lambda is still passed to a function named `adInit`, so the `return@adInit` labels inside it still resolve. The guard on `isAdded`, `isFinishing` and `isDestroyed` stays as it is. The new `adInit` invokes its callback synchronously, and with false, when "agreed_privacy" is not set. The guard still handles that, and the fragment's branches on `adInitBoolean` decide what follows. I keep every navigation call passing true for the renamed flag, so home still replaces splash in the back stack.

This is a rename sweep, so the rest of the project probably has other callers of `openHome`, the dialog helper and the old ad entry point. Those need a look too; `DeviceTypeFragment`'s move to `setOnBackClick` is part of the same sweep. A test should check three things: declining privacy finishes the activity; each route to home, including offline, passes `clearBackStack = true`; and pressing back from home does not bring splash back.